Claim activity groups claims by month using the GMT calendar, so claims made near a month boundary can land in the wrong local month. The month header dates can also roll into the wrong month on late days. Loading more claims shows no loading indicator.

Claims are grouped by the year and month of a calendar built from createdAt through toGMTCalendar. That calendar is in GMT, so a claim created just after local midnight on the 1st can read as the previous month in some timezones. To read the fields in the user's zone without changing the instant, I set the calendar's timeZone to TimeZone.getDefault() before reading YEAR and MONTH. A claim without createdAt falls back to Calendar.getInstance(), which already uses the default zone, so setting the zone again is harmless.

Each group header's dateTime starts from Calendar.getInstance(), which keeps today's day of month. If today is the 31st and I set MONTH to a shorter month, the lenient calendar rolls into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. Separately, the load-more flow has no loading state, so I chain attachLoading(loadMore) onto it. Tests should cover a boundary timestamp in a non-GMT zone and header dates built on the 31st.